The join-and-pay tests skip the two payment paths users most often trip over. The first group in the balance test is joined without ever opening the pay sheet, so paying through Alipay and landing on its success page is never exercised. Nothing covers an account that logged in with WeChat and has no phone number: it must verify one by SMS before it may pay. I want both journeys driven through the real screens against the test server, so that a regression in Alipay payment or in phone verification before payment fails a test.

Today joinFromTheBalanceThenInviteFriends opens with winRedPack("8", 14, 70000), a shared helper in GroupTestBase. It signs the logged-in account up for group 8 with join(groupId), has the operator move the group to start now, runs the target distance, and moves the group back by 24 × days hours so it is over. The rest of the test depends on the red pack it leaves: group 6 costs 30 yuan and is paid from the 40 won. So the balance path is covered, but group 8 is never paid through a pay method the user actually picks, and Alipay never comes up.

I want to keep what the test already relies on and pay for that first group through Alipay. I'll go through order(details("8")) to reach the GroupOrderActivity, then open the pay sheet with paySheet(first, "0.00"), since the account starts with nothing. PayTask.nextResult gets a 9000 result string, and I press now_pay on the latest dialog. After that I expect PaySuccessActivity to show "支付宝支付成功" in success_title. Then the same operator moves as before, moveGroup to 0, run(70000), and moveGroup back by -24 × 14, so the 40 yuan is still won and the group 6 steps don't change. A comment should say which group this is (早起打卡两周团, 40 yuan, 70 km), because the numbers alone don't tell a reader why 40 yuan ends up in the balance.

I'll write this out inline and not add a pay-method argument to winRedPack. The pay step is specific to this test and its assertions belong here. Once it's inline, winRedPack has no caller left, so I'll delete it from GroupTestBase. Anyone still calling it elsewhere should then fail to compile, not quietly keep joining the old way.

The second journey is a new test. UMShareAPI.nextAccount gets a WeChat account with an openid, a nickname and an avatar URL. I start MainActivity, click micro_login_layout and wait for the next activity. Then I open the order page for group 5. The checks are:
- authorL is visible;
- pressing pay_btn gives the toast "请先认证手机号码...";
- after typing a phone into input and pressing author_btn, a verification dialog appears;
- once the server's SMS record has a code for that number, the code goes into input_author, a password into author_psw, and I submit;
- UserCache.getMobilephone() becomes the number.

Finally paySheet(order, "0.00") shows the pay sheet now opens on that same order page, with no need to reopen it.

The avatar URL needs real content. Login probably downloads the avatar, and a URL that points nowhere could make that step fail or hang for reasons unrelated to payment. So a small helper PUTs a few PNG magic bytes to server.url() + AppServer.FILES_PATH under a name unique to this test, and returns the URL. An IOException there is turned into an AssertionError so setup problems fail loudly. I still need to confirm the test server accepts PUT on that path.

Edge cases: the SMS code arrives asynchronously, so I read it inside an await and not right away. The phone numbers 13700060031 and 13700060071 must not collide with other tests on the shared server, and the same goes for the openid wx-openid-60071. The Alipay stub has to recognise a 9000 status as success.